The media pick result handler still calls a set of home-grown string helpers and fragment methods that are being replaced across the codebase. Once those are gone, the handler no longer builds. The handler should go through the standard Kotlin and Java string routines and the fragment's current logging and return methods. Picking a photo or video should behave exactly as it does now.

Right now the handler takes the text after the last dot of the picked path, or an empty string if there is no dot. It lowercases that extension in Locale.US and asks MimeTypeMap for a MIME type. If there is none, it falls back to a wildcard type chosen by isVideo. It then logs "photo" or "video", depending on whether the type starts with "video", with a source of "pick_system_gallery" for request code 1006 and "pick_camera" otherwise. Finally it hands the path and type back to the fragment. The helpers it uses, StringExtensions.substringAfterLast, TextHelpers.lowercase and StringChecks.startsWith, plus fragment.trackMediaPicked and fragment.openMedia, are the old names. Neighbouring code is moving to real library calls, such as Glide's RequestListener and GlobalScope.

I'll call kotlin.text.StringsKt.substringAfterLast with the path first and the empty default. I'll use String.toLowerCase(Locale.US) so the result does not depend on the device locale. I'll use StringUtils.startsWith with case sensitivity unchanged. On the fragment I'll call logPickerMediaEvent and returnPickedMedia, and I still need to confirm both exist there with the same argument order. Tests should pin down a few cases. IMG.JPG should map to the jpg type. A path with no dot should fall back by isVideo. A video type should log "video", and each request code should give the right source string.